When a quiz push notification opens the app, the home screen should open the quiz the same way its own quiz entry does, and only once. The quiz loading this push path relies on is changing, so the push shortcut must keep working.

When `launcherBridge.isGotoQuiz` is set, the home fragment clears the flag. It then gets `QuizController` from the activity's view-model provider, calls `loadQuiz()`, and subscribes a `QuizShortcutObserver` bound to this fragment. The comment says a push should behave like the home's own entries. This path should therefore use the same loading the quiz entry uses, which is probably `loadQuizBean()`. I will switch the call to that. Reshaping the observer around whatever `loadQuiz()` emits would leave two ways of loading the same quiz. The flag reset and the crossword branch stay as they are.

I still need to check that `QuizShortcutObserver`'s type parameter matches what `loadQuizBean()` emits. I also need to check whether any other caller of `loadQuiz()` remains. The push-settings callback in `NotificationSettingActivity` is a `ResponseHandler<PushBeanStore>`, separate from the observer this quiz path subscribes, and needs no review here. A test should pin down three things when `isGotoQuiz` is true: the quiz loads once through `loadQuizBean()`, the flag ends up false, and the crossword load is never triggered.